In the work-experience edit screen, the three methods that send add, edit and remove requests each store the request address in a local variable called `list`. That name suggests a collection and misleads anyone reading the code. The variable should have a name that says it holds a request URL, with no change to what is sent or how. The same kind of naming cleanup is wanted in the education edit screen.

In `addNewJob`, `editJob` and `removeJob`, a local `String list` holds the full update or delete address. For add and edit, it is built from the update.php endpoint plus `userid`, `experiencebtn` and URL-encoded fields. For remove, it is the delprofile.php endpoint plus `refme`. Each method then passes it to `new UpdateTask().execute(...)`. Nothing here is a list, so the name is simply wrong. I am renaming it to `url` in all three methods, in the declaration, the assignment and the `execute` call. I am not touching the string building, the `ISO-8859-1` encoding, the early returns or `UpdateTask` itself, so the requests go out exactly as before.

Each rename is local to one method, so no fields or other classes are involved. `addNewJob` declares `url` together with `employer`, `jobTitle`, `start` and `end`, and I need to check that none of those clash with the new name. In the education edit activity I am also renaming `getDegreeArray` to `degreeArray`, because it reads like a method name and it is only a local array used for the `indexOf` lookup. Since this is a pure rename, no new test is needed. Compiling, plus a quick check that add, edit and remove still hit the same endpoints with the same query parameters, is enough.